The getReflection method in the app switcher activity uses two cryptic local names, mg and cmg, for the height of the mirrored strip and the height of the final bitmap. The javadoc even has to spell out what they mean. Anyone touching the reflection code has to work out these values by hand. Please give them self-explanatory names so the method reads clearly. Its output must stay exactly the same.

Right now getReflection takes the image height and computes mg as height / 2 and cmg as height + height / 2. It flips the image vertically with a preScale(1, -1) matrix and crops a strip starting at y = mg with height mg. It allocates an ARGB_8888 bitmap of width by cmg and draws a LinearGradient running from image.getHeight() down to cmg, fading from 0x70ffffff to 0x00ffffff with CLAMP. The values are correct. The problem is purely that mg and cmg say nothing. The doc comment's worked example of 96x96 giving 48, 144 and a 96x144 result only helps if the reader already knows which letters mean what.

I'm renaming mg to reflectionHeight and cmg to totalHeight. I'm keeping them as plain locals rather than inlining the expressions, because each is used more than once. The Bitmap.createBitmap call needs reflectionHeight as both the y offset and the strip height, and the allocation and the gradient end both use totalHeight. Inlining would repeat the arithmetic. The javadoc example must use the new names so it keeps matching the code. Expressions and integer division stay unchanged, so odd heights round the same way as before. I'll leave the other image.getHeight() uses alone, since they don't involve these names. Nothing outside the method refers to the locals. A check should confirm that a 96x96 input still produces a 96x144 bitmap with identical pixels.